The code comments in this frame-layer module are written in Chinese, so contributors who don't read Chinese can't tell what helpers like the outlet-url wrapping or the version check are supposed to do. Translate the KDoc on CommonBiz, and the matching comments on the app base, content bean and version-compare classes, into English. Keep the meaning exact and leave the behaviour untouched. The point is that the intent stays clear for anyone maintaining or extending the sharing and update logic.

CommonBiz carries five doc comments in Chinese. The class doc describes it as common frame-layer logic for shared content and version checks. wrapAppEnNameParamForOutletUrl appends the AppEName query parameter to outward-shared urls, but not when Uri.parse already finds that parameter. wrapParamForOutletContent applies the same wrapping to a BaseContent's Url. checkUpdateVersion forces an update when the current version is below the minimum and suggests one when it is below the latest. The private compareVersion returns 0 when either side is empty and otherwise defers to VersionCompare.compare.

I translate these comments in place rather than rewriting or relocating them. The existing wording is terse but accurate, so I keep each English comment close to the original. I am careful with details that matter to callers. The "unless already there" condition stays in wrapAppEnNameParamForOutletUrl's doc. The "1.10.0" > "1.9.0" example stays, because it shows the comparison is numeric and not lexical. Empty versions are skipped in compareVersion, which is different from VersionCompare, where missing or non-numeric segments count as 0. Both comments need to keep that distinction so a reader doesn't confuse the two rules.

The same pass covers the related files. That means FrameApp's base-class doc, VideoActCont's ContType meanings (0 dialog, 1 full-screen image with Msg as the image url, 2 open link), BaseContent's class and Type docs, and VersionCompare's docs, all kept consistent in terminology. The change touches comments only, so no code path changes and there is nothing new for a test to pin down. A build is enough to confirm nothing was disturbed.